The selected-house list misbehaves. Each pull-to-refresh adds the same house again, so it appears twice or more. If a later refresh returns nothing, the old row stays and the empty view never appears. Pulling up to load more leaves the spinner running forever while the list is short. A person has only one selected house, so the list should show that house once, or show the empty view. Load-more should always stop straight away.

Today, the refresh callback in SelectedHouseListViewModel first ends the refresh spinner. It then builds a SelectedHouseItemViewModel from the single HouseInfo that selectInfo returns and appends it to items. The empty check runs on the whole list. Since items is never cleared, every refresh adds another copy of the same house. A null result after an earlier success leaves the stale row in place, so emptyViewEvent gets false when it should get true. In onLoadMoreCommand, finishLoadMoreEvent is only called when items.size() > 50. A list of at most a few rows never reaches that, so the load-more spinner never stops.

selectInfo has no paging and yields one house, so each answer should replace the list rather than add to it. I clear items before the null check, and the existing empty check then reflects only the latest answer. For load-more, I call finishLoadMoreEvent unconditionally after the existing size branch. That branch ends the spinner too, so it becomes harmless. I update the class and comment wording to say the list holds at most one row. Tests should cover three things. Two successful refreshes leave exactly one row. A null result after a row clears the list and sets emptyViewEvent to true. Load-more on a short list fires finishLoadMoreEvent.